The live room's Q&A page loads its FAQ list through an RxJava chain written with unclear names like `c_2`, `a(...)` and `b(...)`. These are hard to read and may not match the library's public API. The request should read with standard RxJava names and behave the same.

Today the fragment calls `getLiveFaqs(liveId)`, calls `.a(AndroidSchedulers.mainThread())`, and subscribes with `.b(new c_2() {...})`. The `onNext` casts the item to `List<LiveFaq>` and passes it to `showFaqs`. Everything goes through `addSubscription`. I can't tell what `a` and `b` are from the names alone, so I map them by argument type. A scheduler passed after the request is `observeOn`, and an anonymous subscriber is `subscribe` with `rx.Subscriber`. This matters because the same letters are overloaded elsewhere. In the grouping and feedback screens `.a(Action0)` is `doOnSubscribe` and `.b(scheduler)` is `subscribeOn`, so I can't just search and replace.

The subscriber here stays raw, as before, and `onNext(Object)` keeps its unchecked cast. I'm limiting this to naming, though that cast deserves a look on its own. The other screens using the same pattern need the same renaming. A test should confirm that the FAQ list still arrives and reaches `showFaqs` on the main thread.